Opening the local web view screen turns on WebView remote debugging for every WebView in the process, and this happens in release builds too. Remote debugging should stay on for developers in debug builds only. Shipped apps should not expose it.

Right now, in the activity's WebView setup, any device on KitKat or later calls WebView.setWebContentsDebuggingEnabled(true) with no other condition. The existing comment already notes that this is process-wide, so once this screen opens, every WebView in the app becomes inspectable, whatever the build type. The cause is simply that nothing checks whether the build is a development one. I'll add that check at runtime by testing ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags, combined with the existing SDK check.

I'm using the manifest flag rather than a generated BuildConfig.DEBUG. The flag reflects what the system actually sees for the installed package and needs no build-config import in this module. If the app isn't debuggable, the call is skipped and debugging keeps its default. I'm not adding an explicit false call. A test should confirm that a debuggable build still enables inspection and a release build does not. Other places that may enable debugging probably still need a look.